The property selector dropdown ignores a selection coming from the view model after its first display, so it can show a stale value. If the incoming id isn't among the options, the screen crashes. It should follow the view model's selection and show no value text for an unknown id.

Right now `PropertySelector` holds `selectedId` in a `remember` with no key. After the first composition, a new `properties.selectedId` from the view model is dropped, and only menu taps change the local state. The label lookup uses `first` on `properties.options`, so a non-null id missing from `options` throws `NoSuchElementException` during composition. A null id already yields no text.

I'll key the `remember` on `properties.selectedId`. A changed id from the view model then rebuilds the state, and taps can still override it locally until the next new id arrives. I'm choosing this over dropping local state entirely, because taps must still update the label immediately. I'll replace `first` with `firstOrNull` and a safe call on `label`, so an unknown id behaves like null. The comments need to describe this.

Tests should cover three things. A recomposition with a different `selectedId` should show the new label. A tap should update the label. An id absent from `options` should render without crashing and show no value text.